When the user taps back on the word-learning study detail screen, the speech has to stop and the screen has to be treated as paused before progress is saved and the screen finishes. Otherwise audio playback or auto-advance can go on into the save-and-finish step.

Right now the back click listener logs "word_learning_backBtn", then calls the fragment's stopSpeech(), then saveAndFinish(). I want stopping the audio to go through the shared SpeechPlayer utility from easywordlib. I also want the fragment's isPaused flag set to true before saving, so any playback callback or scheduled advance that fires during finish sees a paused state and does nothing. I'm doing this inline rather than keeping stopSpeech() because that helper is probably being removed or changed elsewhere in this work. Whether it also set isPaused still needs a look.

For this to compile, isPaused has to be reachable from this class, which is final and in the same package. Other call sites of stopSpeech() probably need the same change. A test should check that after a back click SpeechPlayer is stopped, isPaused is true, and saveAndFinish runs exactly once.